When a deck has no store link, expanding the store-URL placeholder in a book page breaks the rest of the page: text and placeholders after it, such as the platform name, do not come out right. The rest of the page should still be produced normally.

DeckInfo.expandPlaceholders walks the page text and replaces tokens like ###STORE-URL-<deck>### and ###PLATFORM###. For the store URL it looks up the deck's "storeKey" entry. When a deck has no such entry, that branch probably bails out early or loses its place in the string, so everything after the token is missing or left unexpanded. Decks without a store listing are realistic, so one missing field should not ruin a help page. I want the missing-key case to expand to something harmless and let the scan carry on, rather than adding a store key to every deck.

The test removes "storeKey" from every map returned by DeckInfo.getDecks(), so the lookup fails whichever deck "Sun" resolves to. It then expands a short page with the store token followed by a space and the platform token. The assertion only requires the page to end with " Apple</p>". That proves the text after the token survives and ###PLATFORM### is still replaced. It deliberately leaves open what the store token itself becomes.